The category chip adapter no longer compiles. It still refers to the chip's text view as categoryName through view binding, but the item layout now names that view differently, so the generated binding exposes a different property. The rest of the module is being updated to match renamed layout IDs and model fields in the same way. The category row should build again and keep its current look: a localized name, a wide padded rounded background when selected, and narrow padding with no background otherwise.

CategoryAdapter's view holder binds each ItemCategory by setting the localized name from CommonUtils.selectLocalizedText(enName, arName) on binding.categoryName. It then styles that view by comparing selectedPosition with bindingAdapterPosition. The selected chip gets grey_w text, _20px horizontal and _10px vertical padding, and the rectangle_120radius_1c_round_corners background. Other chips get _1c1c1e text, _4px horizontal padding and no background. The layout's text view now produces a binding property called categoryText, so every categoryName reference fails to resolve. The same kind of rename is happening in ReviewCategoryAdapter, where categoryIcon and categoryName become civReviewCategoryIcon and tvReviewCategoryName.

The smallest correct fix is to point each reference at binding.categoryText and leave the logic untouched. Going back to the old ID in XML would break other code that probably already uses the new name. I'll keep the colours, dimensions, drawable and the bindClickListener call exactly as they are. This is purely a compile-level rename. I still need to check that the item layout really declares the categoryText ID and that no other class reads categoryName from this binding. A UI test should confirm that the selected chip shows the rounded background with wide padding and the others show none. It should also confirm that the Arabic and English names still come from selectLocalizedText.